The play screen's view model calls helper methods with names that say nothing, like com.blankj.utilcode.util.e_2.a() and ToastUtils.r(...). It is hard to tell that one checks whether notifications are enabled and the other shows a short toast. These call sites should use the library's readable names so the notification gate and the toast calls are clear to anyone maintaining them.

In PlayVM, showContinuePlayNotify only prepares the continue-watching intent when the activity is not finishing and the fully qualified com.blankj.utilcode.util.e_2.a() returns true. Three network callbacks end with ToastUtils.r(R.string.N). The same e_2.a() gate appears in the teenager play screen, the drama details view model, the welfare adapters and fragment, and in MainActivity. Those sites are moving to NotificationUtils.areNotificationsEnabled(). So in this class I import NotificationUtils and call areNotificationsEnabled() in place of e_2.a(). I also replace ToastUtils.r with ToastUtils.showShort, keeping R.string.N as the argument.

I could keep the fully qualified names inline, but an import matches how the sibling files handle it, and readers get the meaning at a glance. The conditions stay the same: the isFinishing check still short-circuits first, and the early-return branches before each toast are untouched. I still need to confirm that ToastUtils.showShort(int) is a short-duration toast, as r was. I also need to check that nothing else in the class still refers to e_2. A test should pin down two things. First, the continue notification is prepared only when the activity is not finishing and notifications are enabled. Second, a failure path still shows R.string.N.